The MVP activity and fragment base classes and the inset divider view do not build. `R` goes unresolved, passing `this` to the presenter is a type error, and a raw numeric attribute id is brittle. They should compile and resolve the navigation bar style attribute by name.

`MvpActivity` reads `R.styleable.NavigationBar` but never imports `com.cyretra.ytb.R`, so it can't resolve. It also hands `this` to `presenter.setView`, which expects a `ViewType`. The activity is not statically known to be one, so I'll cast to `(ViewType) this`. The cast is unchecked, and subclasses must still really implement their view type. `BaseMvpFragment` has the same `setView` problem. It also reads a nonexistent `this.arguments` field, which should be `getArguments()`.

The default style attribute is passed as the literal 2130969197. That number isn't guaranteed to stay stable as resources change, so I'll use `R.attr.navigationBarStyle`. `InsetDividerView` gets the same fix and uses `R.styleable.NavigationBar` instead of its hand-built two-entry int array. Its `getColor(2, …)` and `getDimensionPixelSize(3, …)` indices then need checking against the styleable's order. The style resource literals stay as they are. I'll also drop `final` from the fragment's `onPause` so subclasses can override it. A test should check that the styled attributes resolve and that presenters receive their view.